The library, bookmark and recent-tab stores read and write their JSON files through a helper on a class that otherwise holds HTML and page parsing utilities, and that helper has an unclear name. File persistence should rely on a plain, clearly named text read/write, with an explicit charset.

Right now LibraryDedupeSaver serializes the deduplicated list with a ListSerializer of LibraryItem, then hands the file and the JSON string to E0_2.B0. E0_2 is a grab bag of HTML, meta-tag and JSON-string helpers that I am giving readable names. B0 and its read counterpart t0 are probably just text write and read, but their names say nothing and the charset is implicit. I'll call kotlin.io FilesKt.writeText with Charsets.UTF_8 directly. That makes the encoding explicit and removes this file's dependency on E0_2. I'd rather not move B0 along with the renamed helpers, because it doesn't belong with parsing code.

The same pattern occurs in LibraryItemDeleter, AddBookmarkCoroutine, RemoveBookmarkCoroutine and RecentTabsStore for writes. LoadBookmarksCoroutine and RecentTabsLoader switch to FilesKt.readText with UTF-8 for reads. Anything else still calling B0 or t0 needs a look. A test should round-trip a list containing non-ASCII titles through save and load and check that the items come back unchanged.